The message class g in com.google.ads.a.a is built on a set of runtime classes from com.google.android.gms.b (zr, zi, zj, zk, zp, zu) whose method names are unreadable. Anyone reading or calling it cannot tell parsing from serializing or clearing. Its siblings f, h and k have the same problem. g should run on the standard protobuf nano runtime and expose its usual names, parseFrom, mergeFrom, writeTo, computeSerializedSize, clear and emptyArray, so that callers and maintainers can work with it. Its wire behaviour and enum filtering must stay exactly as they are.

Today g extends zr. It parses through an instance method ʼʽ(zi) that loops on a tag read from the input. Tag 8 is read as int64 into ʼʽ. Tag 16 is an int32 kept only if it is 0–3. Tag 24 is a boolean into ⁱـ. Tag 32 is an int32 kept only if it is in 1–31. Anything else goes to zu.ʼʽ, and parsing stops if that returns false. A separate override ⁱـ(zi) returning zr just forwards to ʼʽ(zi). Writing happens in ʼʽ(zj), which throws zk, and the size is computed in ⁱـ(). The constructor calls ʻﹳ() to null the four fields and set ⁱˏ to -1. The statics are ʻﹳ(zi), ʼʽ(byte[]) with a cast, and ʼʽ() for the lazily created empty array, locked on zp.ʼʽ. Because the same few symbols are reused for unrelated operations, the class is hard to read and easy to misuse.

The need is not a behaviour fix. g should sit on com.google.protobuf.nano and follow that library's contract. I will extend MessageNano and use CodedInputByteBufferNano and CodedOutputByteBufferNano for reading and writing. Unknown fields will go through WireFormatNano.parseUnknownField, and the lock will be InternalNano.LAZY_INIT_LOCK. The methods become parseFrom (both overloads), mergeFrom, writeTo, computeSerializedSize, clear and emptyArray. The static array field becomes emptyArray, and ⁱˏ becomes cachedSize.

I could keep the old names and add readable wrappers, but that leaves two parallel APIs and keeps the dependency on the gms runtime. Doing a straight migration is cleaner. Once mergeFrom overrides the base method with a covariant return of g, the forwarding ⁱـ(zi) bridge has no purpose and goes away. parseFrom(byte[]) can return MessageNano.mergeFrom(new g(), data) without a cast, probably because that helper is generic in the nano library. writeTo and mergeFrom will declare IOException, and parseFrom(byte[]) will declare InvalidProtocolBufferNanoException where it declared nothing before. The public field names ⁱـ, ʻﹳ, ʼʽ and ᴵٴ stay unchanged so that field access elsewhere keeps compiling. Renaming them is a separate concern.

The edge cases live in the enum branches, and I must not disturb them. An out-of-range code at tag 16 or 32 is read and dropped, leaving any earlier valid value in place. The range for tag 32 starts at 1, not 0. The case 32 branch assigns to value, which is declared in the case 16 branch, and that relies on Java switch scoping. I am only swapping the read call, so this stays valid. Write order stays ascending by field number, and computeSerializedSize must still count the same four fields with the same numbers and types: int64 for 1, int32 for 2 and 4, bool for 3.

The siblings f, h and k get the same treatment in step, since they share the lock and the base class. Every caller of g's old names, such as the static ʻﹳ(zi), ʼʽ(byte[]) and ʼʽ(), still needs a look and must move to the new names. Where callers catch zk, they probably need to catch IOException or InvalidProtocolBufferNanoException instead. The build also needs the nano runtime on the classpath.

Tests should cover the following. A round trip through writeTo and parseFrom must preserve all four fields. getSerializedSize must equal the number of bytes written, with any subset of fields set. A code of 4 or more at tag 16, or 0 or 32 at tag 32, must leave the field null, or at its earlier value if a valid code came first. An unknown tag must be skipped without aborting the parse. clear must reset every field to null. emptyArray must return the same zero-length instance on repeated calls.